The device settings screen, along with several other screens and helpers, refers to its text by hard-coded integer resource IDs: toasts, dialog messages, picker titles and the "seconds" suffix on the bright-time hint. These numbers mean nothing to a reader, and they silently point at the wrong string, or at nothing, as soon as the resource table is regenerated with strings added or removed. Every one of these user-facing strings should be referenced by its named string resource. The wording shown to users must stay exactly as it is today, and the code must keep building reliably as the resources change.

Today `MainDeviceFragment` passes bare integers such as 2131755341, 2131755251 and 2131755468 to `ToastUtils.showNormal`, `ToastUtils.showInfo`, `ToastUtils.showSuccess`, `getString` and `tipDialog.setMessage`. Those values are whatever the resource compiler happened to assign in one build. They are not stable across builds, so adding a single string to the values files can shift them. The fragment would then show "save success" where it means "device not connected", or crash on a missing resource. Nothing in the code ties a number to its meaning either. Someone reading `ToastUtils.showNormal(2131755341)` has to go and look up what the user actually sees.

The fix is mechanical but has to be exact. Each literal maps to the string name it currently resolves to. From the surrounding logic that gives 2131755341 as `device_not_connected`, 2131755244 as `latest_version`, 2131755368 as `notify_mode`, 2131755108 as `bright_time`, 2131755468 as `second`, 2131755114 as `camera_switched_off`, 2131755251 as `low_battery`, 2131755463 as `save_success`, and 2131755235 and 2131755236 as the two Bluetooth-off messages for searching and connecting. I'll confirm each mapping against the current generated `R` class, not just the context. The two Bluetooth messages in particular sit in similar branches and are easy to swap. The same numbers recur in other classes: 2131755341, 2131755463 and 2131755114 show up in `SedentaryActivity` and `RDApplication`. Using one name per number everywhere keeps those screens consistent.

I'm choosing `R.string.*` references over alternatives like local `static final int` constants holding the same numbers. Those constants would only give the fragile values a label, and they would still break on regeneration. `R` is regenerated with the resources, so the build itself keeps references correct, and a removed string becomes a compile error instead of a runtime surprise. The behaviour at each call site stays the same. The low-battery checks on ECG and firmware upgrade, the not-authenticated early returns, and the switch reset via `setSwitchState` all keep their current logic. Only the argument expression changes.

Several other files need the same treatment: `PermissionUtils`, `PermissionDialog`, `RDApplication`, `SedentaryActivity`, `WatchDialActivity` and more. Some of them currently lack an import of `com.rd.runlucky.bdnotification.R`, so I'll add it where it's missing. I still need to check whether this fragment already imports `R`. If not, it needs the same import. Numeric drawable and style IDs such as 2131230919 and 2131821406 also appear in the permission code. They carry the same fragility, but this pass covers string IDs only. I'll note those for a follow-up rather than mix them in.

Edge cases are few, because the semantics don't change. The bright-time hint uses `String.format(Locale.ENGLISH, "%d%s", ...)`, and `getString(R.string.second)` must still return the bare unit suffix. `permission_dialog_message` is used as a format string with the app name in two places, so it must keep its single placeholder. `SedentaryActivity` shows the not-connected text through `showSuccess`. Converting the ID keeps that call as it is, and I won't fold a behaviour change into a rename.

For verification, the build compiling is the main check, since every name must exist in `R`. Beyond that, a test, or at least a manual pass, should pin down the text of the key messages. Tapping a setting with no authenticated device should show the device-not-connected toast. Opening ECG on low battery should show the low-battery message. The bright-time hint should read the number followed by the seconds suffix. Turning Bluetooth off and then searching or connecting should each show its own distinct dialog message.